In the evaluation list, scrolling sometimes shows the wrong data on a review. A review with no pictures, time, star grade or text can display the images, timestamp, stars or comment of a different review seen earlier. Each row should show only its own data, with empty fields left blank or at zero stars.

The bind logic in EvaluationAdapter fills each field only when the item has a value. It sets the picture grid adapter on rvImage when the item has pictures, the time on tvTime when getCreateTime is non-empty, the stars on ratingBar when getEvaluateGrade is non-null, and the text on tvEvaluationContent when getEvaluateContent is non-empty. There are no else branches. RecyclerView reuses view holders, so when a recycled row binds an item that lacks one of these values, the view keeps whatever the previous item put there. That is the stale data users see.

The simplest fix keeps the existing conditions and adds an explicit reset in each else. I clear the rvImage adapter by setting it to null, set both text views to an empty string, and set the rating to 0. I could instead clear everything at the top of the bind or in onViewRecycled. But pairing each set with its reset keeps the logic local and matches the current style. Parts of the bind I am not changing, such as the avatar and the order products list, may still need a look. A test should bind an item that has every field set, rebind the same holder with an item that has none, and check that the pictures, time, stars and content all come back cleared.